The small predicate classes, for example StartMovingNpcShipTowardsTargetFirstPredicate, carry class comments that only restate which interface they implement. Readers cannot tell what each filter keeps without tracing into TheGame. Each class should instead say in one line which elements it lets through.

StartMovingNpcShipTowardsTargetFirstPredicate is a raw Predicate whose test casts its argument to HexagonCoord and returns game.isOpenToNpcShips. Its class comment says only that it implements Predicate over HexagonCoord, and the @Override carries a trailing note naming the interface. Both repeat what the class declaration and the cast in test already say and leave out what the filter does. The cast comment on test already covers the type behaviour, so I leave that comment and the method body alone. I considered switching to a generic Predicate<HexagonCoord>, which would make the type note redundant. That touches every caller's typing, though, and this is a documentation pass, so I keep the raw form.

The new class comment describes what isOpenToNpcShips keeps: coordinates an NPC ship may path through, meaning no blocking stay-away, teleport or damage. I still want to check that wording against that method's body. The trailing note on @Override goes away. The sibling predicates get the same treatment, each with a one-line description of what it keeps. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.